In the date lists, a special date without a start date is not drawn properly. Its row is skipped while binding, so it shows stale content from a recycled view, or it shows nothing, and its checkbox is not set. Such dates should still show their title. Their checkbox should be set and usable, and the day count should simply stay blank.

Right now CheckableDateAdapter.bindCell only does work when date.getStartDate() is non-null. For a date without a start date it skips super.bindCell and never touches the checkbox. A recycled view holder therefore keeps the previous row's title, tag, day count and checked state, and a click on that checkbox would act on the wrong object id. The parent SpecialDateAdapter also gates its title and tag setup behind the same null check. I'm changing the parent to always set the title and the tag_object_id tag and to clear dateView, so only the day count depends on startDate. That lets the subclass drop its own guard and always call super, then reset the checkbox.

The checkbox ordering stays the same. I clear the tag, call setChecked(date.isShowOnNoti()), then set the tag again, so onCheckedChanged ignores the programmatic change. AnniversaryAdapter has the same early return before the title is set. It gets the same treatment and blanks daysView. A test should bind a null-startDate row into a recycled holder and assert that the title, the object id tag and the checkbox state belong to the new date and that the date text is empty.